The pickup batch flag update reports back to its view through numbered callbacks like onSuccess6 and onFailure6. From those names alone, nobody can tell which operation they belong to. The view callbacks should have names that describe the operation and its outcome, with behaviour left exactly as it is.

BscFlagRecordPresenter submits the pickup batch flag and forwards the result to the view. In this callback, onResponse is the failure path and calls onFailure6, and onResponseFailed is the success path and calls onSuccess6. Both pass the error message and bsc_flag. The numbers carry no meaning, and the activity also implements onSuccess7, 8 and 9, so it is easy to wire the wrong one. I'll rename the pair to onPickupBatchFlagUpdated and onPickupBatchFlagUpdateFailed. I'll keep the inverted onResponse/onResponseFailed mapping as it is, because swapping it now would change behaviour in a pure rename. I'm also not folding the callbacks into one generic method with an operation id, since that would hide which result arrived.

The declarations in PickupBatchContract have to change too. Their parameters are named (pickid, msg), while callers pass a message and a flag, which is unclear, but I'll leave that alone. DriverDeliveryOrPickBatchDetailActivity's overrides need renaming as well. The sibling presenters get the same treatment: the delivery batch flag, order delivery status and delivery detail callbacks, plus the error and list callbacks in other screens. A compile check catches any missed implementer. A test should confirm that the success path still applies the "10" and "30" opType handling and the failure path still shows the error and reloads.